On the verification list, tapping a row or a row's print button sometimes prints the wrong bill, and on later pages it may do nothing at all. Printing should always use the bill actually tapped, whichever page it was loaded from, and whether it came from a row tap or the button.

Right now onItemClick looks the item up in listBean.getList() by position. That breaks in two ways. First, the list has a header row, so a row tap arrives with a position one higher than the data index, which picks the neighbouring bill. Second, listBean probably holds only the most recently loaded page, while the adapter holds everything loaded so far. A position from an earlier page then points at the wrong entry, or past the end. When it is past the end, the exception is swallowed and the tap does nothing.

I'll resolve the item from whoever produced the position. A row tap comes with a non-null parent, and parent.getItemAtPosition already accounts for the header. The print button passes the adapter position with a null parent, so that path uses adapter.getItem. I still need to check that the adapter's print-button callback really passes null and an adapter index. I also need to confirm that tapping the header itself ends in the swallowed exception and not a bad cast.

A test should cover both paths on the second page and on the first row, and check that the bill number reaching getPrintUrl matches the tapped row.